The property-delegate helpers (the getValue and setValue overloads for Property0, Property1, MutableProperty0 and MutableProperty1) are marked with a `SinceVersion` annotation and check their arguments through a `ParameterChecks` helper. Neither name is one the Kotlin runtime and tooling recognize. Other files in the codebase are being moved onto the standard Kotlin runtime names, so this file is now inconsistent with them. Whatever reads "since" metadata or expects the usual runtime null-check calls will not find it here. The wanted outcome is that these four helpers use the standard Kotlin names and behave exactly as they do now.

Each of the four helpers is marked `@Inlined` and `@SinceVersion(version = "1.4")`. Each one null-checks `receiver` as "<this>" and `property` as "property" through `ParameterChecks.checkNotNull`, then forwards to `get`, `get(thisRef)`, `set(value)` or `set(thisRef, value)`. `thisRef` is never checked. In the bound variants it is passed straight on, so the receiver property decides how nulls are handled. The file has no imports, so these names are probably resolved within the package.

The fix is to annotate with `kotlin.SinceKotlin` and check through `kotlin.jvm.internal.Intrinsics`, importing both, as the sibling files are doing. One detail is the name of the check. Those siblings use `Intrinsics.checkNotNullParameter` for parameters, but here I keep the existing form, `Intrinsics.checkNotNull(x, name)`, which maps one-to-one onto the current `checkNotNull` call. I should still confirm that the two-argument overload in the Intrinsics class in use takes an Object and a String message, so these calls resolve. The argument strings and the version "1.4" stay exactly as they are, so error messages and metadata do not drift. `@Inlined` is left untouched; whether it should become `InlineOnly`, as in other files, is a separate question. `Property0`, `Property1`, `MutableProperty0`, `MutableProperty1` and `Property` also keep their local names.

Behavior must stay the same. A null receiver or a null property still fails, with "<this>" or "property" as the name. A null `thisRef` still passes through unchecked. A test should call each overload with a null receiver and with a null property and check which exception is thrown and which name it carries. It should also confirm that a null `thisRef` reaches the bound getter and setter, and that the annotation on each method reports version "1.4".